SqlDatabase now hands itself to ValueProvider and holds a standard androidx open helper and database, but ValueProvider still expects the old driver and framework wrapper types. Resolving the database or compiling a statement for executeSql therefore fails on a type mismatch. ValueProvider should work directly with SqlDatabase and the androidx SQLite types so queries and writes work again.

Today case 4 of ValueProvider casts `first` to SqliteDriver, unwraps its open helper with `delegate().writableDatabase()`, and otherwise falls back to `second` as a SupportDatabase. The else branch, which is case 5 from executeSql, casts the driver's database to FrameworkDatabase, compiles on its delegate, and wraps the result in DriverStatement and FrameworkStatement. SqlDatabase now passes itself as `first`, its `connection` is a SupportSQLiteOpenHelper, and its helper is a SupportSQLiteDatabase. So every one of those casts would throw a ClassCastException.

I'll cast `first` to SqlDatabase. In case 4 I'll read `connection.writableDatabase` when there is one, or else use `second` as SupportSQLiteDatabase. The `!!` stays. SqlDatabase's constructor rejects both-null and both-set, so the NullPointerException should not be reachable from there. In case 5 I'll take `lazyHelper.value` as SupportSQLiteDatabase, call `compileStatement`, and wrap the result in app.db's BoundStatement, which now takes a SupportSQLiteStatement directly. The old wrapper imports go. Tests should cover three things: a helper-only SqlDatabase yields that same database from `lazyHelper`; an open-helper SqlDatabase yields its writable database; and executeSql compiles, binds and executes against the real database.